In the curation list, a row's "read more" link sometimes shows the wrong text. When a curation with a description is bound to a recycled row, and that row later shows a curation without one, the link keeps the earlier curation's description instead of going back to its normal label. Rows without a description should always show the default link label.

In LinkClickListener.onBindViewHolder, subtitleView gets its text only when curation.description is non-empty. Otherwise it is left untouched. Because RecyclerView reuses holders, a view that once showed a description keeps that text when it is rebound to a curation with no description. The layout's default label is never put back. Every bind needs to set the text one way or the other.

The default label lives in the view_curation_cell layout. Rather than hard-coding it or adding a string resource lookup, I'll read it from subtitleView right after inflation in onCreateViewHolder and keep it in a field, linkLabel. At that point the view still holds its layout text. Any holder is created before it is bound, so the field is always set when bind runs. Since every holder inflates the same layout, one shared field is enough. Bind then sets either the description or linkLabel. Empty and null descriptions both count as absent, via TextUtils.isEmpty. A test should bind a described curation, rebind the same holder to one without a description, and check that the label comes back.